The scripts' accessor for random choices is named `getPhysicsState()`, but it only returns `RandomSource.INSTANCE` and has nothing to do with physics. The name misleads anyone reading mow, wander, digging, workout and similar scene scripts about where their randomness comes from. Rename it so the name says what it returns, and update every script that calls it. Behaviour stays exactly as it is.

In ScriptSpineActor the method `getPhysicsState()` is documented as "the source of the script's random choices" and simply returns `RandomSource.INSTANCE`. In this mow scene it drives three choices: the 40–60 % start offset along the vector from path point 2 to point 0, the one-in-five forgotten-item intro outside debug, and the sweat roll against `sqrt(1 - level)`. The name suggests simulation state, which is confusing. I'm renaming the method to `getRandomSource()` rather than adding an alias, so the old name can't linger.

Because the method is renamed and not aliased, every caller has to change together. That covers Kotlin scripts calling `getPhysicsState()` and those using the `physicsState` property form, which becomes `randomSource`, including the qualified `this@GrandpaWorkoutScene` uses. It also covers Java callers such as MusicScene passing it to `RandomKt.nextLong`. Any caller left behind fails to compile, so a full build tells me whether I caught them all. I'll check that nothing else in the project still uses the old name. Since the same singleton is returned, call order and distributions are unchanged. A test would only need to pin down that `getRandomSource()` returns `RandomSource.INSTANCE`.